PartnerModeFragment and several other classes hold a lot of single-use local variables. Each one just copies a field, like `binding` or the device field `a`, before one use. This makes simple lifecycle code harder to read. The wanted outcome is the same behaviour with the fields used directly, and no throwaway aliases.

In the resume path, PartnerModeFragment checks that `a` is non-null, copies it into a local `beatsDeviceImpl`, and calls `retrieveBatteryLevel()` on the copy. In `onViewCreated`, it copies `binding` into `bindings` and then `bindings2`, one for each view it reads. Those views are the features layout, reached through the `WakeLockManager` cast, and `switchStereoMode`. None of these locals is used more than once, and none guards against the field being reassigned. They only add noise. The same pattern shows up in ScreenHolder, FirmwareUpdateManager, ClickListener3 and HeartRateAdvertisingActivity.

I'll inline each alias and keep the casts and call order exactly as they are. Keeping the locals with better names is another option, but it wouldn't make anything clearer. The one subtle point is `a`. Reading it once after the null check, instead of through a local, does not matter even if another thread can change it between the check and the call, since the local was also copied after the check. No behaviour changes, so the existing fragment and UI tests should pass as they are.